In the daily read-more screen, the font size jumps when you come back to the screen after changing it with the seek bar. Moving the bar again then scales from the wrong base. Separately, sharing still fires the send intent when saving the share image fails. The text size should stay consistent across resumes. A failed save should not produce a share.

Right now onResume always resets CommonUtils.fontSize to 8. The seek bar keeps its last position, which saveProgress tracks. So after a resume the shared size no longer matches the position the bar shows. The deltas onProgressChanged adds then start from 8, not from the size the user picked. Seeding the base with 8 plus saveProgress lines the base up with the bar again. I still need to check how onProgressChanged computes its deltas against saveProgress, to confirm the result is right and nothing is counted twice. I also need to check that saveProgress holds what I expect when the screen first opens. A test should pin down that after a pause and resume, with the seek bar moved, the text size stays where it was and further moves change it by the same step.

In the share path, the catch around writing the image only prints the stack trace. Execution then goes on to build an ACTION_SEND intent with type image/jpeg pointing at a file that may be missing or partial. Returning from the catch stops that share. The user gets no feedback yet; a message could come later.